The pending-action request in ServiceApiClient returns an untyped Call<*>, so the pending-action treatment gets an untyped body and must cast it before reading the return code and the pending-action data. The request should declare the response type it actually produces, so callers use it directly and the compiler checks them.

Right now the method takes the service number, the DatabaseManager and the language, fixes the dump type to CardPhase.PERSO, wraps a CardInfoResponse and returns whatever serviceGatewayInterface.getPendingAction gives back, typed as Call<*>. Because of the star projection the body comes out as Any?, so the pending-action treatment has no typed view of returnedData, executionCode or pendingActionData. I could leave the star type and cast at the call site, but that cast is unchecked and fails only at runtime if the shape changes. I will declare Call<TransactionResult> and import it from model4. That only compiles if the gateway method itself is declared to return that type, which I still need to confirm. I am making the same change in SalesCallFactory, where the tariff-load call becomes Call<ContractListResponse>.

The caller keeps its null guards: a null body, missing returnedData, or a non-zero or null executionCode still returns null. A test should cover both paths. When the mocked gateway returns a TransactionResult with executionCode 0 and pending-action data, the data should reach the tariff branch. When the body is null, the treatment should return null without throwing.